Closing the simple cost filter dialog with the window's close control is treated the same as pressing OK. The report still runs with whatever value the spinner holds, often 0, and the user gets output they never asked for. Cancelling the dialog should abort the action, and the parent window's cursor should return to normal.

Right now the OK button's listener in ViewSimpleCostFilterAction only disposes the modal dialog. After dialog.setVisible(true) returns, the code reads form.getGtAmountSpinner().getValue() as a long and carries on. The comment says setVisible returns once the dialog is disposed by OK or by closing the window, so the code after it can't tell the two apart. Closing the window therefore runs the report with the spinner's current value. I need a record of whether OK was actually pressed. A local flag captured by the anonymous ActionListener has to be effectively final, so it can't be written from there, so I'll use a final one-element boolean array, set to true just before dispose(). Hooking a WindowListener to catch closing instead would leave every other way of dismissing the dialog uncovered, while the positive flag covers all of them.

After setVisible returns, if the flag is false I return early. The parent's cursor is probably set to a wait cursor before this point, so I reset it to Cursor.getDefaultCursor() and guard against a null parent. I still need to check that Cursor is imported. A test should pin down two things. Closing the dialog without OK produces no report and restores the default cursor. Pressing OK after two clicks up on the spinner still filters at 2,000,000.